Several test classes each carry their own helper for reading a snackbar's text, and they behave differently. Some wait for the first snackbar found, and one merely looks for a view carrying an expected string. Tests should read the shown snackbar message in one consistent way, from one shared place, so that assertions compare the actual message rather than just checking that some matching text exists.

NominationsTest has a package-private snack(Activity) that calls waitFor until find() locates a view whose id is snackbar_text in the decor view. find() returns the first such view in a depth-first walk. AccountTest has a nearly identical private copy. RestaurantScreensTest instead idles the main looper and searches for any TextView whose text equals an expected string, then asserts non-null. These copies drift apart, and the first-match search can return a stale snackbar when a newer one is stacked after it.

I'm moving a single public snack into TestSupport. It walks the whole tree and keeps the last snackbar_text view it meets, which is probably the newest one, and it waits for one to appear. NominationsTest then drops its snack and find copies and the now-unused Activity import, and imports the shared snack statically. AccountTest and RestaurantScreensTest switch to it as well, and RestaurantScreensTest's assertNotNull checks become assertEquals on snack(...). Tests should pin down the exact message, for example "Please Select Anyone" when no choice is made.